The document flow test only checks that the second external form of a draft has some receiver organisation id. That would pass even if the DEA receiver were linked to the wrong organisation or to one with the wrong name. The test should confirm that the DEA receiver's organisation name is the one supplied by the DEA service's organisation 500, expected to be "Ministry of Finance".

Right now the test loads the draft's external forms through externalFormRepository.findByDocIdOrderByIdAsc and checks that there are two. For the second form it only asserts that getReceiverOrganizationLocalId is not null. A non-null id shows that some organisation record was linked. It does not show that the record carries the data the DEA service returns for organisation 500. If the name mapping broke, or the id pointed to a placeholder, the test would still pass.

I want to resolve the local id into the stored organisation and compare its name with "Ministry of Finance". The test class has no organisation lookup yet, so I'll autowire OrganizationService next to PersonService and call getOrganizationById with the form's receiver id. Going through the service and not a repository keeps it consistent with how the class already uses personService and answerService. If the id were null, the lookup would probably fail instead of returning a clean assertion failure. That still fails the test, so I accept it. The expected name depends on the DEA service mock or fixture for organisation 500, which still needs a look. I'll add a short comment saying where the name comes from. The rest of the flow, including the signing task, stays the same.